The in-trip driving view reaches into the top banner with Java-style getter and setter calls, registering its animation listener through a setter and reading visibility through an `isBannerVisible()` method. The banner now exposes both as Kotlin properties, so these call sites need to follow or the driving screen stops building. Button offsets on banner show/hide and the visibility check must behave exactly as before.

Today `DrivingViewC` calls `binding.topBanner.setViewAnimationListener { height, isVisible -> ... }` to move the mute and exit buttons whenever the banner shows or hides. `isTopBannerVisible()` returns `binding.topBanner.isBannerVisible()`. The banner class probably moves to Kotlin alongside the restorer and `SoundEffectsState`, whose callers in `DrivingScreenC` switch to property access too. So here I assign the lambda to `viewAnimationListener` and read `isBannerVisible` as a property. The lambda body stays unchanged: the offset is still the banner height minus the mute button's top margin. I keep the existing `isTopBannerVisible()` wrapper rather than exposing the banner to callers, so nothing outside this view changes shape.

While I'm here, the text-size loop over `eventsList` children reads `nameTextView.textSize` on the result of `findViewById`. I add an explicit `!!` so a child without an `R.id.name` view fails right at that line rather than leaving the nullability implicit. A test should check that showing and hiding the banner still shifts both buttons by the same offset, and that `isTopBannerVisible()` tracks the banner's state.